PlayerActionAdapter extends an opaque base class, hb.a_2, and reads its bound receiver through an unclear field named D. That makes the adapter hard to read and hard to maintain. It should build on the standard Kotlin function-reference base and read its receiver by a clear, meaningful name, without changing which action runs.

The adapter is a function reference. Its constructor takes an actionId and a receiver, and runAction switches on actionId to call the matching PlayerViewModel or MainViewModel method on the receiver object. That receiver is read from this.D, an inherited field whose meaning the comment above the class does not explain. The base type hb.a_2 is just as opaque. Other classes are being moved to FunctionReferenceImpl, Function0 and Ref.ObjectRef with an element field, so I am following that convention here.

I pick AdaptedFunctionReference over FunctionReferenceImpl because this adapter wraps view-model methods behind a no-argument Function0. That probably needs the adapted form rather than an exact signature match. I still need to check that the constructor's super call fits AdaptedFunctionReference's signature and that receiver is readable from a subclass. A test should pin down that each actionId still calls the same method on the same receiver.